When the creator's cash-out screen opens from its route alone, as the mine tab's 提现 entry does, it does not fetch the user's account. The balance it shows and checks amounts against can then be stale or zero. It should show the user's current balance from the server every time, however it was opened, and the test should open it by route alone.

Right now CashActivity.loadData only calls getCashAllData to fill the amount tabs. The balance comes from AccountBean, which is filled by getUserAccoutnInfo. Only the earnings screen calls that before it launches this one. The test hides the gap: it calls screen.getMViewModel().getUserAccoutnInfo() by hand after setup. A launch from the mine tab therefore depends on whatever AccountBean held before, and on a fresh login that is probably "0.00". The whole-balance default and the over-balance tip then go wrong. I could add the call at each place that opens the screen, but any new entry point could miss it again. So I'll put the call in loadData next to getCashAllData. The screen then owns its data, at the small cost of a second fetch when it comes from the earnings screen.

In the test I'll drop the manual call, so setup alone has to bring in the balance. The existing idle loop already waits for three list children and a balance other than "0.00". After that, the test should check that textViewCashAccountNum equals the accountBalance the server returns from app/userAccount/getUserAccountInfo for this userId. That pins what is displayed, not just the bean. I'll also update the class doc to say the user's balance shows.